Handlers look up and open UI pieces on the game screen through a mix of differently named calls: getWindow, getPanel, getScreen, show, showPanel, addWindow and showScreen. This makes the screen API confusing and inconsistent. Each handler should reach a UI table and display it as a page the same uniform way.

Right now the loot handler resolves the ground entity and its network id. Only when both are found does it fetch LootDialog through getWindow, fill it with showLoot, and pass it to show. Other handlers do the same job under other names: getPanel with showPanel, getScreen with showScreen, getWindow with addWindow. GameScreen is being brought down to a single lookup, getTable, and a single display call, showPage, so this handler has to move to that pair. The calls are renamed only. The surrounding logic stays the same, and so does the order: showLoot still runs before the dialog is displayed.

This is one piece of a sweep across many handlers. ChatPlayerList and others still need a look for leftover old-name calls. Some of them, like MessageDialog lookups and showScreen, look only partly migrated. A test should check that a loot response for a known entity makes LootDialog the shown page, holding the given weight, capacity and loot.